The composable actions and screens still refer to the composer by the old type name `UiComposer`, while the composer type is now called `Composer`. Callers are inconsistent. Every place that casts, accepts or documents the composer should use the current type name so the code compiles and reads consistently.

In `AnimatedPointAction.invoke`, both the case 0 branch and the default branch cast `obj` to `UiComposer` and unbox `obj2` as an Integer. The case 0 comment also names `UiComposer` as the expected type. Since the composer type is now `Composer`, those casts name a type that no longer fits. I'm swapping the cast target and the comment wording to `Composer` and leaving the rest alone. That includes the `changed | 1` passed to `CalendarAppUtils.updateFlags` in both branches and the call into `CalendarUtils.MapPanel`.

This is a pure rename. A compatibility alias would just preserve two names for one thing, so I'm not adding one. The same swap has to happen everywhere the old name appears: the other Action2 classes, `ComposeRouteContent`, and composable signatures such as `EventsScreenKt.SearchField` and `RecurrenceFormKt.TagChip`. I still need a project-wide search to catch any remaining references. A test should check that invoking with a `Composer` and an Integer reaches `MapPanel`. It should also check that any other first argument still throws ClassCastException.